The typology strip is meant to scroll so that the selected typology sits centred. Once the list is scrolled, or the selection is far from the start, the offset is computed from the wrong item's width, so the selected chip ends up off-centre. It should stay centred whatever the scroll state.

The centring code finds the selected index in items, falling back to 0, and passes scrollToPositionWithOffset an offset of half the RecyclerView width minus half the selected child's width. That width comes from recyclerView.getChildAt(position). But getChildAt indexes only the children currently attached to the RecyclerView, not adapter positions. As soon as the first visible item isn't adapter position 0, getChildAt(position) returns a different item's view, or null if the index is past the attached children. In those cases the offset is based on the wrong width, or on 0, and the item drifts off centre.

The fix is to look the view up by adapter position with layoutManager.findViewByPosition(position), and keep the null fallback to 0 for a selection that isn't laid out yet. Other helpers could solve this, but findViewByPosition is the direct mapping I need, and it keeps the existing safe-call style. A test should select an item beyond the first visible window after scrolling and check that its centre lines up with the RecyclerView's centre.